The Study model has gathered many alias getters and setters for the same fields, such as getCheckTime and getTime for the study date, and several names for modality, access number and description. Callers like the DICOM information screen use whichever alias is at hand, which makes the model hard to read and maintain. Study should expose one accessor name per field, and every caller should use that name.

The information activity reads the date, type and number through getCheckTime, getCheckType and getCheckNumber. It reads and writes the description through getStudyDescription and setStudyDescription. In Study these are only aliases: getCheckTime returns studyDate, getCheckType returns modality, getCheckNumber returns accessNumber, and both description aliases use imageDesc. I am dropping the aliases and keeping one accessor per field, so this activity has to switch to getStudyDate, getModality, getAccessNumber, getDescription and setImageDesc. Behaviour stays the same as long as getDescription returns imageDesc. That is probably so, since setImageDesc writes that field, but I still need to confirm the getter's name. The getter is getDescription and the setter is setImageDesc. The names do not match, but I am keeping the accessors that already exist rather than adding new ones. The blank check on the description still decides whether the layout text is kept, and the edited text still returns as an empty string, never null.

Other callers of the removed aliases have to move as well. DicomItemView is one; it uses getAlternativePatientName, which becomes getPatientInfo. I need to check that getPatientInfo returns the same value, because the removed alias returned patientRealName. A test should send in a Parcelable Study and check that each view shows the right field. It should also check that the description returned on save is stored in imageDesc.